The profile binding class and several sibling bindings refer to the view-binding types through an odd `ViewBindings.ViewBindings` / `ViewBindings.ViewBinding` path. That path does not match the AndroidX view-binding library, so these classes fail to compile or resolve against the real library. The bindings should implement the AndroidX `ViewBinding` interface and look up child views through the library's `findChildViewById`. Their behaviour must not change: the same required views, checked in the same order, with the same errors when a view or the root type is wrong.

Right now `ProfileBinding` implements `ViewBindings.ViewBinding` and fetches avatar, badge, name, email and status through `ViewBindings.ViewBindings.findChildViewById`. Before each lookup it updates `id`, so the failure can name the first view that is absent. The nested `ViewBindings.ViewBindings` form is unclear, and it does not match the AndroidX layout, where `ViewBinding` and `ViewBindings` are two separate top-level types in `androidx.viewbinding`. I think this is the reason these classes don't resolve.

My fix is to write the fully qualified `androidx.viewbinding.ViewBinding` in the implements clause and `androidx.viewbinding.ViewBindings.findChildViewById` at each lookup. Another option is to add imports, as the image-label-row binding does. That one needs imports anyway because it is also moving off `viewbind.ChildViews` and `viewbind.RootBinding`. For the nested-lookup classes, fully qualified names leave the import block alone and avoid clashing with anything the file already imports under those short names. The nesting, the order of the `id` updates, and the root casts stay exactly as they are, and the casts still throw if the root has the wrong type.

The same substitution goes into `TextImageBinding`, `ImageRowBinding`, `ButtonBarBinding` and `InputBinding`, plus the remaining bindings not listed here. I still need to search for other uses of the old path and, if nothing else uses it, possibly remove that type. Tests should check three things. A complete layout binds every field. A layout missing one view, such as badge, fails and names that view's id. A root that isn't a `ConstraintLayout`, or a `FrameLayout` for the button bar, still throws `ClassCastException`.